In the offline download list, a video whose downloaded length equals its total length still shows "100.0%" and never becomes finished. Only a ratio above 100 marks it complete. A record whose total length is still zero also breaks the percentage display. Exactly 100% should count as finished, and an unknown total should show 0.

In DownListAdapter the second progress path casts c2 to int and sets state 1 with "已完成" only when the value is strictly above 100. The comment beside it even gives an example: exactly 100 stays at state 2 and shows "100.0%". A normal download reaches exactly its total length, so it never flips to finished in the list. That is the bug. The fix is to use >= 100. It keeps the overshoot case (more than 100) finished, and I replace the comment with one that states the new rule.

Earlier in getView, c is computed as getDownLength()*100/getTotalLength(). If the total is still 0, as it can be for a fresh record, that division misbehaves. I guard it and use 0 when the total is 0, which matches the guard in the APK download service. A test should pin down three cases: 2000 of 2000 gives state 1 and "已完成", more than 100% is also finished, and a total of 0 shows 0 without failing.